The test helpers have drifted into copies of one another. In the menu, tutorial and exit test, a private `field` helper does nothing but forward to `GameHarness.field`. Some lines in that test call the harness directly and others call the local copy, so a reader has to check whether the two differ. The Android tests have the same problem: each carries its own copy of the looper-idling and game-thread-draining code. I want each helper defined once and called the same way everywhere, so the tests are easier to read and cannot quietly diverge.

`MenuTutorialExitTest` declares a private static generic method `field(Object owner, String name)`. Its only body is `return GameHarness.field(owner, name)`. Most call sites use this short form: tapping `playButton`, `settingsButton`, the bottom-menu arrows and the exit window's `quit`, and fetching `tutorialLabel`, `tutorialGestureImage`, `rightArrow` and `undoButton`. Other sites in the same file already call `GameHarness.<Boolean>field(...)` and `GameHarness.<Array<NodeCell>>field(...)` directly. They have to, because an explicit type witness cannot go on an unqualified method call. It needs a qualifier, and `GameHarness` is the natural one. So the file already mixes two spellings of the same operation.

The wrapper adds nothing, and the mix makes the reader wonder whether the local `field` does something extra. I want one spelling. The obvious alternative is a static import of `GameHarness.field`. That would shorten the plain call sites, but the sites that need a type witness would still have to write `GameHarness.<Boolean>field`, so the inconsistency would stay. Qualifying every call with `GameHarness.` is a little longer, but every lookup then reads the same way and points straight at where the reflection lives. I'll delete the wrapper and rewrite each of its callers as `GameHarness.field(...)`.

Type inference is the thing to check. The wrapper has the same generic shape as the method it forwards to, `<T> T`, and `T` is inferred from the target. Where the result is assigned to `Label` or `Actor`, the target type is the same as before. Where it is passed straight into `harness.tap(...)`, `T` is inferred from `tap`'s parameter type exactly as it was through the wrapper. If `tap` were itself generic or overloaded that could get murky, but since the current code compiles through an identically shaped wrapper, the direct call should resolve the same way. The lambda in `play` that reads `levelIsLoaded` already uses the explicit `<Boolean>` witness and stays as it is. Any mismatch would still surface as a `ClassCastException` at run time, just as before.

The same tidy-up applies to the Android Robolectric tests. `AdsAndNotificationsTest` and `PlatformAndFirebaseTest` each define a private `idle()` that idles the main looper's shadow, and a private `runGameThread()` that drains `activity.getRunnables()`. I'll move both into a small package-private final class with static methods. `runGameThread` will take the `AndroidLauncher`, since it can no longer reach the test's `activity` field. Callers statically import the two methods and pass `activity`.

The two copies of `runGameThread` are not identical, so I need to pick one. The ads test snapshots the array under its lock, clears it, then runs the snapshot. The platform test loops `removeIndex(0)` while the array is non-empty, so anything posted during a run is also drained in the same call. I'll keep the snapshot version. It matches what a single game-thread frame does, and its javadoc can say so. The platform tests call it once per step, so they probably don't rely on draining runnables posted during the run, but I should confirm that by running them. Removing the copies also drops the `Looper` and `Array` imports those files no longer need.

No production behaviour changes, so no new test is needed. The existing suites are the check. `MenuTutorialExitTest` must still compile with no local `field`, and each of its tests should still pass: the tutorial visibility checks, the menu slide positions and the escape/exit flow. The two Android tests should pass unchanged with the shared helper. If a platform test fails, that would show it depended on the draining loop.